The coupon course list screen no longer builds against the current MVP base activity and toast utility. It still refers to the old presenter field, an ambient `context` property and the old toast helper. The other coupon screens (the order coupon picker, the coupon list and the expired coupon list) have the same problem. The screen needs to compile again and behave exactly as before: it loads courses for a coupon, pages through them on load-more, opens items on click, and shows errors as a short toast.

Right now `CouponCourseListActivity` reaches its presenter through `mPresenter` in `initData3`, `initListeners` and the load-more handler. It passes `context` to `LinearLayoutManager` and to `RequestParams.buildParams`, and it reports failures with `ToastUtils.showToast`. Its sibling screens are being moved to `presenter`, to passing the activity itself, and to `ToastUtils.showShortToast`. So the shared base and utilities have probably dropped the old names, and this file has to follow.

The fix is mechanical and should not change behaviour. The activity is itself a Context, so I pass `this` rather than introducing a new context accessor. Every call site moves to `presenter`, and I keep the existing null-safe `?.` calls on `postData` and `getData` as they are, since tightening them is not part of this work. In the error handler I use the short toast, because showing a brief message is the intent there. The request building stays as it is. `buildRequestParams` still rebuilds from `pageNum`, the refresh handler resets `pageNum` to 1 before calling it, and load-more still writes `curPageNum` into the existing `requestParams` before calling `getData`.

Other files need the same treatment. `OrderCouponActivity`, `CouponListActivity` and `CouponTimeOutListActivity` need these renames, plus the overrides being renamed to `initData3`, `initListeners` and `showErrorMessage` where they still use the old names. Anything else still calling `mPresenter` or `context` needs a look. For verification, the module should compile. The first page should load for a given `couponId`, load-more should request the next `curPageNum`, and a failed request should stop the refresh and load-more spinners and show the message.